The frame-check tests cover the faces in both users' video and the screenshots the server asks for. They do not cover the device's own NSFW check. When a user has been reported for nudity, her app should check her camera once a random call has run a while and the other user has chosen to see her video. It should upload a frame only when the frame shows skin, with a high confidence. Nothing pins this down today, so a regression that uploads innocent frames, or none at all, would go unnoticed.

Today the frame-check suite signs a user in as an adult and optionally has Carol report her for nudity. It starts a random call with a waiting Bob from the profile viewers' empty state. `connectedCall` then waits until the server lists the call as connected and hands back only the main screen and the call screen. The screenshot test finds the user's upload with `single { userId == me }`. That holds only while the server-requested screenshot is the only thing she ever uploads.

For a reported user the app also runs its own NSFW check and uploads flagged frames to the same `StandInFrameChecks.screenshots`, with reason `clientNSFW`. That breaks the screenshot test's `single`, which would then match two entries. So I narrow that lookup to reason `screenshotRequest` as well as the user id. The assertions after it stay the same.

To drive the new check, the test needs Bob to approve seeing her video, through `calls/approve-harasser` with the call id. That call has to come from Bob's session. So `connectedCall` should also return the server's call object. I capture it inside the `Drive.until` predicate with `firstOrNull { ... }.also { random = it }` instead of querying a second time. Returning a `Triple` keeps the existing callers working through destructuring or by ignoring the extra value. Bob's token comes from `StandInServer.sessions`, matching the session whose user is the call's `calleeId`. I could have kept Bob's token from `waitingBob()`, but that value is the user id compared against `calleeId`, so looking the session up is the direct route.

The camera content is set with `Camera1Enumerator.showPicture`. First I show a plain blue frame with no skin in it. Then I wait until the call timer's base is more than 13 seconds behind `SystemClock.elapsedRealtime()` and the local face-detection blur is shown. At that point nothing must have been flagged, so a frame without skin uploads nothing. Only then do I switch to the face picture and wait for a flagged upload. It must be exactly one, report a face with confidence above 0.7, and have a non-empty file under `hola-report/`. The ordering matters. If I showed the face first, I could not tell an over-eager check from a correct one.

Because this suite now sets camera pictures, the reset cannot live only in `RemixTest`'s `@After`. Otherwise a leftover face would leak into the next test, and a later test could flag or detect faces it never set up. I move `showPicture(null)` into `Drive`'s shared teardown, next to the queue and phone cleanup, and drop the per-class `@After` from `RemixTest` along with its now-unused import. Other suites that set pictures probably rely on the same teardown and are worth a quick check.

The test should pin down four things. No `clientNSFW` upload happens for a skinless frame even after the call has run past the threshold and Bob has approved. Exactly one upload follows once skin appears. It carries a detected face and a confidence above 0.7. Its file is actually stored. The screenshot test keeps asserting its own reason and stored file, now unaffected by the extra uploads.